Settings views that extend BaseLayout reach their Context through a field named context2, an unclear name. It sits next to an ordinary context. Every radio-button view should use one plainly named context for strings and layouts, so the views read the same way and stay easy to maintain.

Right now LamManualPowerView.setupRadioButtons fetches the two power labels through context2.getString. These are setting_power_negetive and setting_power_positive. It passes context2 to the RadioButtonLayout constructor along with the list, a 1, and enabled. Many sibling views do the same. UserModeView, TimeOutSettingView, RelayConfigurationView, ComfortBeepView, StartUpModeView, BackColorView, AlarmAcknowledgementView, AverageTypeView, SecureInPlaceView and AppSecurityView all use context2 for RadioButtonLayout, all but BackColorView use it for strings, and AppSecurityView also uses it for resources and a TextView. I want every one of them on a single field called context, so I'm changing them together and not leaving a mix.

Probably BaseLayout, or the renamed field, is what actually supplies context. I still need to check that, and that no other subclass still refers to context2. If any does, it won't compile. I also need to confirm that context holds the same object context2 held, so the behaviour doesn't change. Labels, their order and the callbacks all stay as they are. A test should build this view and check that the radio layout shows the negative and positive labels in that order.